In the multitask list for a toilet, rows can show the wrong content once the list scrolls or refreshes and a row view gets reused for a different task type. An inspection or repair row that lands in a view used by an install task loses its device, task-type, time and flag lines and keeps the install block. An install row can still show a leftover status badge. Each row should show exactly the lines that belong to its own task type, whatever the view was used for before, so maintainers see the right status for each task.

The adapter's getView binds three kinds of task into one shared holder layout. The install branch hides tvDeviceId, tvTask, tvTaskTime and tvTaskFlag, and probably tvToiletId too, and shows the llLayout action block. It leaves tvTaskStatus as it was. The inspection branch and the repair branch set text and colours. They make tvTaskStatus visible but never restore the other lines or hide llLayout. When a convertView that last showed an install task is reused for inspection or repair, those lines stay hidden and the install block stays visible. When an inspection view is reused for an install, its status badge stays on screen.

One fix would be separate view types through getItemViewType and getViewTypeCount, so views are never reused across task types. That means reworking the layout and holder. The smaller fix follows the current style: each branch sets the visibility of every view it depends on. The install branch also hides tvTaskStatus. Inspection shows tvToiletId, tvTask, tvTaskTime and tvTaskFlag, keeps tvDeviceId hidden and hides llLayout. Repair does the same and also shows tvDeviceId, because only repair rows fill it with the fault reason.

The activity has its own inline adapter with the same branching and the same gap, so it needs identical visibility handling. While I'm there I should probably guard getMachine() before reading the machine status. The model should also report failures and pass an empty list through so a refresh clears old rows. A test should build a list with one task of each type and refresh after reordering it so views get reused. Then it should check each child's visible text: inspection and repair rows show their status lines and no install block, and the install row shows only its address and install action.